The element classes (SchemaRef, Algorithm, DatastoreItem, SignatureDigest, SchemaRefs, NonVisualProps and others) override base-class hooks whose names are being changed across the project. Each of these classes needs to follow that renaming so it keeps compiling and keeps reading and writing XML exactly as it does today.

SchemaRef overrides readXml, createDelegates, initChildren and writeTo. Its constructors call readFrom and initFields, and it looks up attributes with getQualifiedName. The base-class hooks are probably being renamed to parseElement, initDelegates, createChildren and writeElement, with parseFrom, initDefaults and qualifiedName as the helpers. The old names would then no longer match anything, so the @Override annotations would fail to compile. The renames have to be made the same way in every subclass. Parent writers such as DatastoreItem and SchemaRefs call the child's writeElement directly, so those calls have to change together with the method definitions.

I am only renaming. The logic stays as it is. The ds:uri attribute still goes into uri, the empty delegate and child hooks stay empty, and writeElement still enters strict mode with a null uri passed through unchanged. One thing to check is that a base-class writeElement overload with a different signature, like the one SignatureDigest uses for DigestValue, does not clash with the renamed method. The comment in SignatureDigest still mentions initChildren, so it probably needs updating. A round-trip test should read and write a schemaRef with and without uri and get the same output as before.